The tests that check OW0080 and OW0090 when the server cannot be reached are two separate methods. Each repeats the same work: it reserves a loopback port, closes it, points `trans.server.url` at it, opens one screen, and restores the property. This duplication is wasteful and makes the suite longer to read. I want both screens covered by a single test that sets up the unreachable server once. OW0080 should still report its two failed requests (year and organisation). OW0090 should still report its four failures (year and organisation, plus the yearless year-month and the header).

Today `ow0080SettlementForecastTableWithoutServer` and `ow0090ForecastResultsTransitionTableWithoutServer` are near copies. Each one saves `trans.server.url`, binds a `ServerSocket` on port 0 on the loopback address and closes it to get a port nothing listens on, and sets the property to that port. Each then opens its screen through `JobTestSupport.open` inside a try whose finally restores the URL, and asserts the collected messages. OW0080 expects two "E00009: E00009" entries and OW0090 expects four. Only the screen id, the controller class and the expected count differ.

I will fold OW0090 into the OW0080 method instead of pulling the setup into a helper, since there are only these two callers. The unreachable URL is set once. OW0080 opens and its two-message assertion runs, then OW0090 opens under the same URL, and the finally restores the property after both. The OW0080 assertion has to move inside the try, before OW0090 opens. After OW0090 I still expect exactly four messages, not six, which only holds if `messages()` drains what it has collected when read. The separate OW0090 test already expected four on its own, so that fits, but I need to check `messages()` to be sure. If it does not drain, the expected lists must change. The final check becomes that both controllers are non-null. The Javadoc should name both screens and say that OW0090 also reports the yearless year-month and header failures.

The test should still pin down three things. Each screen opens despite the failures. Each reports the right number of E00009 messages in order. The system property is restored even if opening OW0090 throws.